The shared extension helpers were renamed to shorter names: `addToBag` became `addTo`, `setVisible`/`setGone`/`setVisibleOrGone` became `visible`/`gone`/`visibleOrGone`, and `setFinishListener` became `finishListener`. At the same time a few core APIs changed shape: `AppSession.isLoggedIn` is now called as a function, and the monitor's channel is now set as a property. The video playback screen still uses the old names, so it no longer builds. It should use the current API and behave exactly as before: the same loading spinner, control bars, slide animations, subtitle icon and channel reporting.

The video activity imports the old extension names from the extensions package and uses them throughout. `setLoading` toggles the spinner with `setVisibleOrGone`. The first-frame path reveals the bottom bar with `setVisible`. The subtitle lookup shows or hides `video_zimu` with `setVisibleOrGone(flag)`. `toggleControls` hides the top and bottom bars with `setGone` inside the animation-end callback and shows them with `setVisible`. `createAnimation` attaches its optional listener through `setFinishListener`. On resume it calls `CatonMonitor.setChannel(url)`. It also reads `AppSession.isLoggedIn` as a property when deciding whether to print.

The cause is purely an API move elsewhere. The extension file now exposes `addTo`, `visible`, `gone`, `visibleOrGone` and `finishListener` in place of the set-prefixed names. `CatonMonitor` exposes `channel` as a property, and `AppSession.isLoggedIn` has become a function. Until every caller follows, the module does not compile. Nothing about the screen's behaviour is meant to change.

I considered keeping deprecated aliases with the old names in the extensions file, so callers could migrate gradually. The other callers (the room activity, the teacher fragment and the eyeshield activity) are being moved to the new names in the same pass, though. Keeping two names for each helper would only invite drift. So I rename the imports and each call site directly, one-for-one. `setVisibleOrGone(x)` maps to `visibleOrGone(x)`, `setGone()` to `gone()`, `setVisible()` to `visible()`, and `setFinishListener(listener)` to `finishListener(listener)`. I keep the nullable listener argument as it is. `CatonMonitor.setChannel(url)` becomes the assignment `CatonMonitor.channel = url`. `AppSession.isLoggedIn` gains parentheses.

A few details matter for correctness. In `createAnimation`, `finishListener` is called inside `apply` on an `Animation`. It must still resolve as the extension on the receiver, with the possibly-null lambda passed through. The hide path depends on that callback firing to call `gone()` after the slide-out. The show path makes the bar visible right after starting the slide-in, and keeps calling `scheduleHide()` afterwards. `isLoggedIn()` must be a real call, because a bare function name without parentheses is not a value in Kotlin and would not compile as the flag argument.

One spot still needs a look. The first-frame handler registers the click subscription with the infix form `disposables addToBag disposable`, but the import now names `addTo`. Whether that line resolves depends on how the extension file declares the new helper, and whether it is still infix. Other files in this pass use the call form `.addTo(disposables)`. Beyond this file, any remaining users of the old names, `printDebug`, `sendMtaEvent`, `setMusicVolume`, `showToast`, or the getter-style `AppSettings.getTeacherMode()` need the same treatment. The compiler will list them.

Since this is a rename, a test should pin down behaviour rather than names. `setLoading(true)` and `setLoading(false)` should leave `video_loading` visible and gone respectively. After `toggleControls` hides the bars and the 300 ms animation ends, both bars should be gone. After a second toggle, both should be visible again. A `false` subtitle flag should leave `video_zimu` gone. On resume, `CatonMonitor.channel` should equal the playing URL.